The enum for request priority in the shared network queue is named `TaskPriority2`. The name says nothing about its purpose and suggests there is some other version. Rename it to something descriptive so that callers setting a queue priority on requests can tell what they are using, with no change in behaviour.

`TaskPriority2` is a plain enum of priority levels. Each level carries an int value, and a higher value means the request is sent first. It is used in several places: `CTHTTPRequest` exposes it as `queuePriority` with a setter and getter, `CTNetworkControlWrapper` defaults to `DEFAULT`, `CTNetworkControlConfig` assigns `VERY_HIGH` or `LOW` by URL match, `SOTPClient` picks `PRELOAD` or `NORMAL`, and `CTNetworkControlExecutor` counts waiting tasks at or above `DEFAULT`. The trailing "2" is unclear and does not say that this is specifically the network queue priority. I'll rename the type itself to `NetworkTaskPriority` rather than add an alias or a wrapper, so only one name remains.

The rename must update every import and reference together. The enum constants and their int values stay exactly the same, so ordering and the `>= DEFAULT` counting are unaffected. Any remaining references elsewhere in the project probably still need a search. A test only needs to confirm that the code compiles and that `setQueuePriority` and `getQueuePriority` round-trip a value.